On a phone, the room names, bubbles and badges that the main laser map draws do not show up anywhere else a map appears. The saved-map switcher's rows and the clean record details screen both show bare maps. Users who pick a saved map or look back at a past clean cannot tell which room is which. Both places should draw the room layer the same way the main map does, and a room's labels should sit on that room rather than being scaled off it. Tests on real graphics should guard this for both kinds of laser robot.

Today the room layer in RoomView draws into a fixed 1080x1920 bitmap until setMapData supplies a scale (multiple). After that it creates the bitmap at viewWidth by viewHeight, which onMeasure stores straight from the measure specs. The layer's ImageView then shows that picture. When the view has not yet been measured at the map's size, which is probably the case in a recycler row or a freshly opened screen, the bitmap's size does not match the map. The picture then gets scaled to the view, so names land away from their rooms, or the picture is empty, or the size is zero. The old comment itself warns that a zero measured size makes createBitmap throw.

I want the bitmap sized from what the layer already knows, the map's width and height times multiple, rounded up with Math.ceil. MapView gives the layer that size, so the picture matches the layer even before layout catches up. I prefer this to waiting for a real layout pass, or re-triggering a draw from onSizeChanged, because the draw runs on a worker thread and the map size is settled once setMapData has run. The same edit goes into both RoomView variants. In the second I drop the comment that says the spec sizes are kept for sizing the bitmap, since that no longer holds. The Log line that prints viewWidth can stay.

The clean record details screen has a separate gap. It calls setMapData but never hands over the room data, so there are no names to draw at all. Both CleanRecordDetailsActivity variants should also call setCleanDetailRoomData with the record's data.autoAreaValue. I still need to check how setCleanDetailRoomData copes with a null or empty autoAreaValue on records that carry no rooms.

For the tests, the existing drawn helper is private and always reads laserMap. I make it static and pass it an AppHost and the map view, so a switcher row's map_view (through host.inItem) and the R3 test class can use it through LaserTest.drawn. Inside it I assert that the bitmap's width and height equal the layer view's width and height. That pins down the exact bug of the picture being scaled off the rooms, not just that some pixels are opaque. The existing callers in theMapShowsItsRoomNames and the room-settings badge check move to the new signature.

switchToASavedMap and both cleanRecordWithItsMap tests gain @GraphicsMode(NATIVE) and throw InterruptedException. Each asserts that some non-transparent pixels are drawn: on the first row of the switcher list, and on the record's map after the sweep check. The count uses null as the colour, so any opaque pixel counts, which keeps the check independent of placeholder art.